The crew image loading in the transport list is hard to read and maintain. It calls the image library through short, meaningless names like `b_2`, `u`, `k`, `g0` and `D0`, and its listener and cache key types are equally opaque. Nobody can tell what the chain does without digging. I want this code to use the library's ordinary, readable public API. The behaviour must not change: same placeholder, caching, progress bar handling and cache signature. The sibling request view is getting the same cleanup for its reactive calls, so the code stays consistent.

Today the adapter's image path goes through identifiers whose meaning is unclear. `createImageListener` returns an `m1.e_2` and overrides `a` and `b`, with parameters typed `x0.q_2`, `h_2` and `v0.a_2`. The bind code builds a request through `com.bumptech.glide.b_2.u(context)` and a chain of one- and two-character calls ending in `D0(techIcon)`. `ImageKey` implements `v0.f_2` and overrides `a(MessageDigest)`. The surrounding code shows what each step must be: a context-bound request, a bitmap request, a signature from `ImageKey`, a load of `crew.getImgPath()`, a disk cache setting, a placeholder from `CrewInfo.getImagePlaceholder`, a listener, and a target.

I'll rewrite this against the named Glide API: `Glide.with(context).asBitmap().signature(...).load(...).diskCacheStrategy(...).placeholder(...).listener(...).into(techIcon)`. The listener becomes a `RequestListener` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. `ImageKey` implements `Key` with `updateDiskCacheKey`. I'm keeping the raw `RequestListener` type rather than adding generics. That matches the raw `Object` resource parameter already in use and keeps the change a pure rename. The `n1.h_2` import goes away, and the Glide classes are imported explicitly.

The riskiest step is the argument to the disk cache call. The current code passes `x0.j_2.b`, and that name doesn't say which strategy it is. I'll write `DiskCacheStrategy.NONE`, but I still need to confirm it matches the current value before relying on it. Choosing a different strategy would quietly change when crew images hit the disk. The same care applies to the order of `signature` and `load`, which I'm keeping as it is.

Inside `ImageKey`, only the method name changes. The digest body stays exactly as it is: a 32-byte buffer with only the first 4 bytes written. The comment there warns that changing the buffer size changes every disk cache key. Whether `ImageKey` also overrides `equals` and `hashCode`, which `Key` expects for in-memory caching, still needs a look, but I'm not touching that here. The other file in this cleanup does the same thing for RxJava. It uses `CompositeDisposable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `toMaybe`, `add` and `clear`, so both files read the same way afterwards.

A test should pin down four things. Both listener callbacks hide the progress bar and return false, so Glide still applies the result or placeholder. `ImageKey.updateDiskCacheKey` feeds the digest the same bytes for a given crew as before. An empty image path still skips loading, hides the progress bar and shows the placeholder directly. And a non-empty path shows the progress bar before the request starts.